The game canvas code declares locals that are assigned and then never read. In the aiming-dot routine these are `drift` and `zigCount`, and in the sound-panel page handler it is `nPress`. They cause compiler or IDE warnings and make readers wonder what they were meant for. Clear them out with no change in behaviour.

In the routine that lays out the aiming dots, `drift` and `zigCount` are set to zero next to `dotCount`, and the loop that walks from the sprite toward the target never seems to use them. In the branch for page 125, `nPress` is set to `soundPanelRow + 1` just before `soundPanelRow` is reset to 0 and `playSound(14)` runs, and nothing reads it afterwards. All three are dead stores. They make it look like there is drift, zigzag or press-counting logic that does not exist.

Deleting the declarations is the whole fix. None of the initialisers has a side effect: two are literals and one is a field read plus one. So removing them cannot change behaviour, and nothing else in the file should need to change. I still need to confirm that no later code in the same scope reads these names, because a leftover reference would break the compile. A clean build is the test, along with a quick check that the dot trail and the sound-panel key handling act as they did before.